On the personal home page, the blacklist request sends the wrong data to the server. It passes the user's display name and avatar URL as the last two arguments, but the blacklist call expects a delete flag and the target user's id. As a result, adding or removing someone from the blacklist cannot work. The request should carry the right fields, matching how the other profile page already calls the same server method.

This thread stores userId, token, name and avatarUrl, then calls AppContext's callServer4(userId, token, name, avatarUrl). That looks like profile data copied from another request. The sibling thread used by PersonalHomepageOtherActivity is being reworked to pass user id, token, request type and target user id to callServer4. So the third and fourth slots mean "what to do" and "who to do it to". I'll rename the fields and constructor parameters to deleteFlag and targetUserId and forward them in that order. That keeps both threads readable against the same server signature. I won't reorder the call or add a wrapper, because the server method's order is fixed.

Renaming the fields alone changes nothing at runtime. Every place in PersonalHomePageActivity that builds this thread still needs a look, because those callers probably still pass a name and an avatar URL into the last two string slots, and the compiler won't catch it. The null-result path (what=-1) stays as it is. A test should check that callServer4 receives the delete flag third and the target id fourth.